The IM test methods carry numbered prefixes such as j25, j26 and j27. These tie each name to an outside numbering scheme rather than to the behaviour the test checks. They are harder to read, and the names go stale if the numbering shifts. The tests should be named by what they verify alone, and otherwise stay unchanged.

Three tests in IMJobsTest are named j25ChatWithTheCustomerFromAnOrder, j26ReportAChatUserFromAnOrderAndFromTheConversations and j27ConversationsOpenPinDeleteAndBackToMain. The rest of each name already describes the scenario: opening chat from a BillDetailActivity order, reporting a user from an order or from the conversations, and the conversation list opened from a notification. The jNN prefix adds nothing except a link to a job number. That number can go out of date. It also runs into trouble where two tests share one, as PushJobsTest does with two j28 methods. I drop the prefix and keep the descriptive part as written. I don't rename the tests more broadly, so the scenario wording stays familiar.

JUnit finds these methods through @Test, not by name, so dropping the prefix should not change which tests run. The bodies stay exactly as they are. PushJobsTest gets the same treatment so the naming matches across files. Anything that filters tests by the old names, such as run configurations or scripts, probably needs a look. No new assertions are needed; the same tests should still pass under their new names.